The comment above the descriptor build in ARpcTemplates misdescribes what happens when the dependency array is wrong. It says a missing or out-of-order entry throws and breaks class initialization. Maintainers reading it get a false idea of the failure mode, so it needs correcting.

The static block passes descriptorData and a FileDescriptor array to internalBuildGeneratedFileFrom. The comment claims that a missing or misordered entry makes the build throw, so the class never initializes. As I understand that builder, this is wrong. Dependencies are matched by file name, not by position, and getDependencies() returns them in the array's order. A missing entry does not throw. That file's types become empty placeholders, and the only sign is a logged warning. So the real risk is a quiet failure, not a loud one, and a reader trusting the old text would expect an error that never appears. I'll check the builder's source to confirm this before I rely on it.

I keep the listed import order, because it still matters for getDependencies(). I only change what the comment says about consequences; the code stays the same. Nothing runs differently, so no test is needed for the wording. A useful guard would be a test that each dependency resolves with real, non-placeholder types, since a missing one won't fail on its own.